The code has casts that do nothing. Lookups from struct.procDB are cast to ProcDBItem, a button label is cast to String, EDT condition results are cast to Boolean, and characters read from a char array are cast to char. These casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In KProcsButton, three loops call struct.procDB.elementAt and cast the result to ProcDBItem: the menu build, the cursor-location pass, and the click handler. If procDB is declared as a generic collection of ProcDBItem, probably a Vector<ProcDBItem>, then elementAt already returns that type and the cast does nothing. I need to confirm the declaration first. If procDB were a raw Vector, taking the cast out would break compilation instead of tidying the code. The same reasoning covers the other spots. getText already returns String. onEDT is generic over the Callable's type, so with a Callable<Boolean> the result auto-unboxes in the loop condition and in assertTrue. segment.array is a char[], so the char cast in KCaret does nothing.

I am only removing casts, not rewriting these loops or changing how null entries are handled. The db != null checks, the menu grouping every 20 and every 30 items, and the marking logic all stay as they are. No new test is needed beyond a clean compile with fewer redundant-cast warnings. The existing tests, including NetworkTest's waitFor, should still pass unchanged.